The SOP remind data layer can mark reminds as failed, but it cannot list the reminds in one batch (one mainNum) that belong to one staff member, or count them. We need both, with optional paging, so the remind-detail view can show an employee's customers page by page.

Right now SopRemindMapper can update reminds by mainNum plus userId, for example updateSendFail. It has nothing that reads them back for one employee in one batch. The service side needs a per-employee list that can be paged. It also needs a total count to go with that page. I'll add a list method that takes a small query object carrying mainNum, userId and a PageDto. I'll also add a count method that takes just mainNum and userId as @Param values. The count doesn't need paging, so it doesn't need the object.

The XML mapper statements have to be written too. The list query should apply the limit only when pageDto is present, so a null page returns every row for that employee. The count must use exactly the same filter as the list. A mapper test should check that filtering by mainNum and userId keeps out other employees and other batches. It should also check that count matches the unpaged list size and that a page returns at most the page size.